The parsers container that JS bridge handlers take (currently `JsParsers` in `com.yandex.iot.js`) has been renamed to `IotJsParsers`. The QR-scanning handler and the other handlers still refer to the old name and need to follow, so that the module compiles and the naming stays consistent.

`ScanQrJsHandler` imports `com.yandex.iot.js.JsParsers` and takes a `parsers: JsParsers` constructor argument. It probably pulls a parser from it to hand to `AbstractPromiseJsHandler`. Once the type is known as `IotJsParsers`, that import no longer resolves. The fix is to change the import and the parameter type. The handler's behaviour, its other dependencies and the way it uses the parsers all stay as they are. I could keep the old name working with a typealias, but then two names would mean the same thing and the old one would linger. Updating every use is cleaner.

The same edit applies to the other handlers that take `parsers`, such as the Provide*Config, GetXTokenCode, GetAuthTokenCode, GetBleStatus, RequestBlePermissions, ConnectSatellite, GetUsersWithVoicePrint and DownloadVideo handlers. Any DI wiring or factories that build these handlers probably also need a look. No new behaviour is being added, so a successful build and the existing handler tests are enough to pin it down.